The group member search status view binding no longer builds against the search state type, which probably names its flags `loading`, `incomplete` and `membershipFailed` rather than with an `is` prefix. The binding should compile again and keep showing exactly the same status text and retry button as today.

`bindStatus` reads `isLoading`, `isIncomplete` and `isMembershipFailed` off the state. It uses them to decide whether the root is visible, to pick the message (loading beats a membership failure, which beats unresolved names, with the generic incomplete text as the fallback), and to show retry only when the state is incomplete and not loading. The state type probably exposes these flags as `loading`, `incomplete` and `membershipFailed` now, so these reads no longer resolve. I want to confirm that on the state class before editing. The fix is to point the binding at those names and change nothing else. The branch order, the `unresolved` parameter and the click listener that is replaced on every bind all stay as they are.

I could add `is`-prefixed aliases on the state instead. That would leave two names for each flag, so I'd rather update this one consumer. Other callers of the old names still need a search. A test should pin down the full table: root visibility, which string is chosen for each combination of loading, membership failure and unresolved, and that retry is hidden while loading.